The onboarding telemetry does not line up with the rest of the sign-up code. It builds its counter attributes through helpers with unclear names and types its steps as ActionState, while the sign-up flow produces OnboardingStep values. It should take onboarding steps directly and record the same count attribute through the standard OpenTelemetry API.

Right now recordEvent builds its attributes with w90.g_2.i(w90.e.h("count"), 1L). It is unclear what those helpers do, and nobody can read or maintain them. currentStep, pendingStep and setCurrentStep all use ActionState. The onboarding mapper now imports OnboardingStep from app.telemetry, and SignUpStateRepository passes result.state.toStep() to setCurrentStep. So the types have to become OnboardingStep. I could instead convert the step to ActionState at the call site, but that would keep a second step type around for no reason.

For attributes I'll call Attributes.of with AttributeKey.longKey("count") and 1L. That is what the opaque helpers appear to be standing in for. RageTapTelemetry and PartnerBenefitTelemetry get the same treatment, with a stringKey for view_name in the rage-tap case. Swapping the type doesn't change how setCurrentStep works: leaving a non-null step for a different one still queues the step being left. The comparison now relies on OnboardingStep equality, and that is worth checking. Tests should pin down two things. First, that the counter carries a long "count" attribute equal to 1. Second, that moving through steps queues only the latest one left, overwriting any unflushed step, and that null steps are handled.